The sleep statistics month pages show the wrong month, or wrong figures, in several cases. After the screen is recreated (for example on rotation), every month page falls back to the current month. Near the end of a month, the previous-month comparison and the number of days in the chart can land on the wrong month. When the first night is synced while a page is open, the comparison with last month stays hidden. Each month page should keep its own month, compare against the month before it, and show its comparison once data exists.

Today the pager builds MonthFragment through the int constructor, which derives monthDate from the offset and keeps it only in a field. When the system recreates the fragment it uses the no-arg constructor, so monthDate is null and onCreateView falls back to the current date. Every restored page then shows this month. The fix that fits Android's model is to put monthDate into the fragment arguments in the constructor and read it back in onCreate, because the framework restores arguments. The day page has the same problem and gets the same treatment. I'm not adding a newInstance-only path, because the constructor is what the pager calls. monthOffset is not put in the bundle, so I should check whether anything reads it after recreation.

The previous-month lookup calls cal.set with year, month minus 2, and the day taken from monthDate.split("-")[2]. There are two faults. If the day is 29 to 31 and the previous month is shorter, the lenient Calendar rolls forward into the current month, so queryMonth is given the wrong month. If monthDate has no third part, split()[2] throws and the catch skips the comparison. Passing day 1 fixes both, since only the month matters to queryMonth. The same call appears in both the sync path and the initial load, so I change it in both places.

For the chart's day count, Calendar.getInstance() starts at today, and YEAR and MONTH are then set on top of it. On the 31st, moving to a 30-day month rolls into the next one, and getActualMaximum returns the wrong length. Setting DATE to 1 before the year and month keeps the calendar inside the intended month.

The comparison block has a branch for "no data last month" that sets the tips to lastMonthNoData. It probably hides the arrows and the percentage views too. The other branch never makes them visible again. A page that first loads with no previous data and then gets data after a sync keeps them hidden. Setting ivDeepTime, ivSoberTime, ivLightTime and ivTotalTime, plus deepPercent, perlastWeekSleepHour, lightPercent and soberPercent, back to VISIBLE in the data branch makes the display follow the current state. WeekFragment needs the same fix. Its sync path also has to load last week before it refreshes its indicators.

The handler re-runs updateCurrentMonth on what == 1 even when the pager has destroyed the page's view, so it would touch views that no longer exist. Guarding on getView() != null is enough, because onCreateView loads the page again when it comes back. SleepFragment's zeroUpdate gets the same kind of guard.

The tests should pin down three things. After an activity recreate, the day page still shows its date and its duration. In the same test, the month page for last month still shows last month's label. In a second test, with a night stored only in last week, the pages open, a first night is then stored for this month, and a SyncStatus is posted. After that, the week and month pages should show their comparison views and sensible percentages. The tests also collect subscriber exceptions from the bus, so any crash in a handler fails them rather than being swallowed.